The interop facade no longer builds against the reworked library API. Several things it relies on have changed. Progress and connection-speed flows are now properties rather than getters. Gesture feature flows can emit null. Stream, scan, connection, calibration, firmware and recognition calls report failure differently. The dictionary check has a new shape. Model and writer management are reached differently. The facade should compile again and keep its existing callback and completion-handler contract for non-coroutine callers, and the module's tests need to be able to see which callback each wrapper holds.

The facade wraps library objects for non-coroutine callers. Each nested class starts collectors in its init block and forwards values to a nullable callback field. Suspend calls are launched on a Default scope, and their outcome is turned into onSuccess or onError on a CompletionHandler. Today the callback fields are private, and the code calls things that have moved. NetworkProgressTracker is read through super.getProgress(). ConnectionSpeed is read through isTooSlow(). Model training goes through ServiceLocator.modelManager, and writer creation goes through Writer().createWriter. Several operations are treated as returning a Boolean.

The flow reads are the simplest part. In the network wrapper I collect the inherited progress property directly. In the connection-speed wrapper I read ConnectionSpeed.isTooSlow as a property, both in the collector and in the synchronous isTooSlow() helper that returns .value. The gesture feature flows are now nullable. I do not want to push a null into callback interfaces that expect a value, so each collector skips null emissions and forwards only real values. Callers may therefore see fewer updates than the flow emits. That is acceptable, because null carries no feature reading.

For stopStream and the digipen startScan, stopScan, connect, disconnect, startCalibration, stopCalibration and firmwareUpdate, plus Recognition.startRecognition and stopRecognition, I stop branching on a returned Boolean. Each call is wrapped in runCatching, and isSuccess decides between onSuccess(true) and onError with the existing message. The mapping is probably right if these calls now signal failure by throwing. That needs checking for each function. If any of them still returns false on failure, isSuccess would hide that. The comment above startRecognition still says "A false result … becomes onError", so it needs a look as well. runCatching also catches CancellationException. For a scope that is never cancelled that hardly matters, but I should keep it in mind.

The dictionary filter used to split each phrase with Recognition.splitHypo and pass the parts to checkHypotheses. It now asks Recognition.checkPhrases for a single-element list and looks up the entry for that phrase. A phrase is added to the returned list unless its entry exists and inDictionary is true. So a missing entry counts as "not in dictionary", which is the conservative reading. Calling once per phrase keeps the loop's structure. Passing the whole list in one call would also be possible and cheaper, but I keep the per-phrase loop for now.

trainIndividualModel and hasIndividualModel now call the ModelManager object directly. createWriter goes through WriterManager, which needs a new import. The existing rule stays: an id of 0L is a failure, and any other id goes to onSuccess. I also make every callback field internal instead of private, including the eight gesture callbacks and the two recognition callbacks. Tests in the module can then assert what each setter stored without reaching for reflection. The public Swift surface does not change, but on the JVM internal members compile to public accessors with mangled names, so Java callers can reach them.

Tests should cover several cases. A null feature emission must never reach a gesture callback, while a non-null one must. When a wrapped digipen or recognition operation throws, the handler must get onError with the matching message, and when it completes it must get onSuccess(true). The unknown-phrase filter must return phrases whose entry is absent or not in the dictionary. createWriter must keep routing 0L to onError and any other id to onSuccess. Setting a callback should be checkable through the internal fields.